The board size is written as a literal 8 throughout the game screen code: the renderer's loops over grid tiles, regular tiles, jellies and reshuffle tiles, the swipe bounds check, and the reshuffle bookkeeping. That locks every level to an 8×8 square. We want the board dimensions defined once, with rows and columns allowed to differ, so that drawing, input and animation all follow the configured size and stay correct.

In the renderer, every board loop runs x and y from 0 to 8. It indexes levelStructure, tiles and jellyStructure as [y][x] and reshuffleTiles as [x][y]. Elsewhere the code calls the first index of tiles the column and the second the row, as in tiles[column][row] in endFillHoles. So in the renderer y is the column index and x is the row index. The swipe check in the input handler and the allocation of reshuffleTiles also assume 8 both ways. As long as the board is square these choices don't matter. Once rows and columns differ, any loop that pairs the wrong bound with the wrong index either walks off an array or skips cells.

I'll use the shared row and column counts in Variables, and bind each loop to the bound of the index it drives. In the grid, tile and jelly loops, x gets the row count and y the column count, because y is the first index. reshuffleTiles is allocated as [columns][rows], so its loops take columns for x and rows for y. I'm not swapping the indexing itself, since that would also touch the coordinate math that uses x with TILE_WIDTH.

Some things still need a look. The fixed offsets, 12.5f and the 455 in the jelly y-coordinate, probably assume an 8-wide layout. The 64-element effect arrays in GameWorld may also be sized for 8×8. A test should load a non-square level and check three things: every cell is drawn with no out-of-bounds access, swipes into the last row and column are accepted, and swipes one past the last row or column are rejected.